The confirmation dialog's two label fields have misleading names. The field named for "cancel" sets the text of the acting button (delete or exit), and the field named for "exit" sets the text of the button that only closes. The names should match the buttons they label, so that callers stop being easy to get wrong.

In ExitDialogFragment, `cancelText` is written into the `dialog_exit` view and `exitText` into `dialog_cancel`. Every caller therefore has to do the opposite of what the names suggest. In PreviewShareVideoActivity the delete action goes to `cancelText` and the cancel label goes to `exitText`. A comment in the fragment already admits this inversion. I rename the fields after the view each one labels: `exitButtonText` for `dialog_exit` and `cancelButtonText` for `dialog_cancel`. I also rename the local TextViews to match. I could swap the bindings and keep the old names, but then every caller's labels would flip on screen. Renaming keeps what appears on screen exactly the same.

Since the fields are public, every assignment site has to move with the rename. That means this activity, the image preview, HomeFragment, the image and video menu listeners and MainActivity's exit prompts, and any other users still need a look. A null value still leaves the label from the layout. While I'm in the fragment, I replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. A test should check that the delete label ends up on `dialog_exit` and the cancel label on `dialog_cancel`.